In GameData, the task accessor methods name their parameter p0. That says nothing about what the value is, even though every one of them takes a task id. Worse, the field that holds unspent attribute points is called herbs. That misleads anyone reading the level-up or stat-reset code into thinking it counts an item. Renaming these to say what they mean (task ids, attribute points) makes the task and levelling logic readable and lowers the chance of mistakes. Behaviour must not change: the same messages, rewards, level-up point grants and menu point handling.

GameData has a family of small task helpers. These are completeTask, startTask, getAcceptDialog, getFinishDialog, getStoryDialog, getLinkedTask, getNextTask, the getReward* methods, getTaskDescription and hasNextTask. Each takes an int called p0. In every one, the value is passed on to taskField or taskDialog as a task id, or used to index taskTexts as p0 * 2 or p0 * 2 + 1. The neighbouring code already says taskId, for example the helper that returns dialogData[row] after taskField(taskId, f). So these parameters are plainly task ids, and the name should say so.

The second problem is more misleading. Player declares a static int herbs with the doc comment "Unspent attribute points". In GameData, the stat reset sets herbs to 0 before it clears stats. The experience loop adds 3 to herbs each time playerLevel goes up. Someone reading that would take it for an item count, and it sits next to itemCounts in Player, which adds to the confusion. I'm renaming the field itself to attributePoints so the name matches its comment. Adding an accessor or leaving a comment at each use would keep the wrong name in circulation.

The parameter renames are purely local, and no caller needs to change. In each method I'm also changing every use of p0, including both taskField calls in hasNextTask, where it is checked with field 4 > 0 and field 5 == 1. I'm keeping the field numbers and the taskTexts index arithmetic exactly as they are. The message strings in completeTask and startTask stay untouched.

The field rename reaches beyond this file. GameData extends Player and uses the inherited field unqualified, so both places here must change together with the declaration in Player. Other code reads it as GameData.herbs, probably the character info menu that moves points onto stat rows and back. Those references need updating, and I'll search the whole project for herbs so nothing still points at the old name. A stale reference would fail to compile rather than silently misbehave, which helps. I should still check that no unrelated thing, such as an item or string, happens to be called herbs and gets renamed by mistake.

While I'm at it, a couple of other unclear names in the project get the same treatment. TileLoader.load's parameters shadow the static fields they assign. Renaming them to tilesPath and tiles0Path lets the body drop the TileLoader. qualification. The GameScreen references to some helper classes also move to clearer names. These are also pure renames with no change in behaviour.

For tests, the existing InGameMenuTest is the right guard. It sets the point count to 2, spends one on a row and expects 1, backs out and expects 2 again. It then spends a point on the defence row, expects 0, and after the soft key expects 1 back with stats[1] still 0. Those assertions should move to attributePoints and pass unchanged. A test that levels the player once and checks that three points are granted would pin down the experience loop too.